DocumentValPaymentRusNonResidentBean no longer builds against DocumentBean, whose date, number and purpose-text accessors are now ordinary getter methods. The bean needs to build again while returning exactly the same values, so non-resident payments keep showing the right date, number and purpose text.

Right now the bean overrides docCreationDate, docNum and naznText as Kotlin properties with custom getters. DocumentBean probably exposes these as plain Java-style getters now, and Kotlin will not let a property override such a method. The enums implementing StatusUtilClass.IStatus and IStatusIcon probably need the same kind of fix. Rewriting DocumentBean to suit the subclass would reach much further than this one bean. The narrower fix is to override getDocCreationDate, getDocNum and getNaznText directly and keep their bodies as they are.

Behaviour must not shift. Date and Number still go through paramsInMap!!, so a missing map still throws. The purpose text still reads OrderOfPayment, then OrderOfPayment2, then falls back to "". The Parcelable wrapper's map type should probably take nullable keys to match paramsInMap. A test should pin all three values from a filled map, check that naznText uses the second key, and check that it gives "" when the map is null or has neither key.